Callers across the app still create Retrofit service interfaces through the old `com.iqiyi.acg.api.ApiFactory`. The API factory now lives under a different name in that package. Every caller, including `CommentBackgroundViewModel`, needs to use the current factory so the modules keep compiling and building their APIs the same way.

`CommentBackgroundViewModel` builds `DecorateApi` lazily with `ApiFactory.createApi(DecorateApi::class.java, PlayerConfigHelper.getPlayerCoreId())`. The factory is now `AcgApiFactory` in the same `com.iqiyi.acg.api` package. Other callers are being switched the same way: `MineSpaceBgViewModel`, `DecorateViewModel`, `HeadFrameViewModel`, `UserGrowController`, `ActivityController`, the subscribe presenters, the rank view model and others. So the fix here is mechanical. I swap the import and the call site and keep the `createApi` arguments and the `by lazy` wrapper, so the player core id is still read on first use. I'm not adding a shim or typealias named `ApiFactory`, since every caller is moving. Two parallel names would let stale imports linger.

`DecorateViewModel` also moves its `ApiException` import to `com.iqiyi.dataloader.exception`. This file's imports still need a look for a similar stale reference. A grep for any remaining `ApiFactory` usages should come back empty, and the module build should pass. No behavioural test is needed beyond checking that the lazy API still resolves.